The old home-screen widget's table import breaks on classic rosters that have no "Duty" line. When that line is missing, the block line's label is the only entry in its column, and the import does not store the roster's duties properly. Such a roster should still produce one row per duty in the widget's roster table, so the widget keeps showing the right schedule.

The older widget path, OLD_WidgetSQL.doit(), reads the classic roster HTML saved under the "roster" preference and fills RosterTable in the DroidAIMS_RosterSQL database. Classic rosters place each row's label as an absolutely positioned DIV with a "top:Npx" style. Normally the Duty label sits in the same column as the block line's label. When the Duty row is absent, the block line's label becomes the only entry in that column. The column or label handling in OLD_WidgetSQL probably assumes there is more than one entry there, through a bound or a neighbour lookup, and so it mis-assigns or loses rows. I still need to check exactly where in that class this happens before I touch it. The fix belongs in that handling. Special-casing the fixture would only hide the problem.

To pin it down, I'll write a test in WidgetTest. It builds a classic roster with 8 duties using ParserTest.roster and finds the top offset of the Duty label with a regex. It then deletes every DIV at that offset, so the whole Duty row goes and not only its label, and stores the result in prefs. After running doit(), it asserts that RosterTable holds exactly 8 entries, counted with DatabaseUtils.queryNumEntries. That count catches both a crash and silently dropped rows.